The share activity tests create a fake photo under external storage, but the test environment does not report external storage as mounted. The code under test may therefore treat the picture as unavailable. The tests should run with the SD card reported as mounted, so they exercise the real sharing path.

The setup in ShareActivityTest resets the server and logs out the static user. It then writes a 64×48 JPEG to DCIM/100MEDIA/IMG_0001.jpg under Environment.getExternalStorageDirectory(). Robolectric does not report external storage as mounted unless a test says so. Any check the activity makes on Environment.getExternalStorageState() probably sees an unmounted card. The test then reaches an error branch, not the upload or share behaviour it means to check.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the setup, before the file is created. That way every test starts with a mounted card, like a real device holding the picture. I prefer this to changing production code to skip the check. Robolectric probably resets shadow state between tests, but setting it each time in setup keeps the tests independent either way. I still need to confirm whether any test wants the unmounted case; that test would override the state itself.